When a cashier switches between the WeChat and Alipay collection screens, each channel's order number gets lost. The pay URLs and amount are carried across, but the order numbers are not. The order number for each channel should survive any number of switches, so each screen always knows the order it is collecting for.

`WechatCodeActivity` has an `orderNum` field, but its setup only reads `payUrlWechat`, `payUrlAli` and `user_money` from the intent. The order number is never filled from the extras there. When the user taps the switch to Alipay, the new intent carries only the two URLs and the money, and then the activity finishes. `AlipayCodeActivity` behaves the same way in reverse. So any order number is lost on the first switch and cannot come back.

Each screen only uses its own channel's order number. Because switching finishes the current activity, though, each screen must also hold the other channel's number just to hand it back. So I'll keep a second field (`aliOrderNum` here, `wechatOrderNum` on the Alipay side) and forward both under the shared keys `orderNumWechat` and `orderNumAli`. The key names have to match exactly in both activities.

If an extra is missing, `getStringExtra` gives null and null is forwarded as is, so nothing breaks. Whatever first launches these screens probably also needs to put both order numbers in its intent; that still needs a look. A test should open one screen with both numbers, switch to the other screen and back, and check that each screen holds the right number each time.